The app's local greenDAO database has no tables yet, so there is nowhere to keep ad hoc schedule items or users' invitations to ad hoc meetings. Users should be able to create ad hoc meetings and respond to invitations (pending, accepted, rejected), with that data persisted on the device. The session has to expose access to both kinds of record so app code can read and write them.

Right now DaoSession is an empty shell. Its constructor only calls super(db), holds no DAO configs and offers no getters. DaoMaster likewise creates no tables and registers no DAO classes. So nothing can be stored or queried through a session. I am adding two entities, AdHocScheduleItem and MeetingInvitation, and each needs its DAO reachable from the session. I will follow greenDAO's usual generated layout rather than build DAOs on demand. For each DAO the session clones the DaoConfig from daoConfigMap and calls initIdentityScope with the requested type, which keeps sessions from sharing identity caches. It then builds the DAO with this session, calls registerDao so the generic session methods work by entity class, and exposes a getter.

This only works if DaoMaster registers both DAO classes, since otherwise daoConfigMap.get returns null and the clone fails. DaoMaster's createAllTables must also create both tables. SCHEMA_VERSION stays at 1. Whether existing installs need a migration still needs checking. A test should open a session and confirm that each getter returns a usable DAO. It should also round-trip an invitation, including its status value, and a schedule item, including its guest list and dates.